ActivityFragment01 is hard to read. Its newInstance factory names its local "vipFragment", which is a leftover that has nothing to do with this fragment. The WebView setup compares the SDK level against a bare 21. This is a readability cleanup with no change in behaviour, in line with similar renames elsewhere in the app.

In newInstance, a new ActivityFragment01 is held in a local called vipFragment and returned straight away. The name suggests a VIP screen, and that misleads anyone reading the code. I'll rename it to plain "fragment". The Intent parameter stays unused, as it is today.

In the WebView settings, setMixedContentMode is called only when Build.VERSION.SDK_INT > 21. The nearby comment already says API 21 itself keeps the default. I'll replace the magic number with Build.VERSION_CODES.LOLLIPOP, which is 21, so the check reads as intended. I'm keeping the strict ">" rather than switching to ">=". Changing it would alter behaviour on Lollipop devices and would contradict the comment, and this cleanup must stay behaviour-neutral. The Log.e call with its odd tag is out of scope here. Nothing else in the file needs to change. There's no new logic to test, so a build plus a quick WebView load is enough.